The recharge tests, and the other wallet-screen tests with them, wait for a toast by checking only the most recent toast's text. If any other toast appears after the expected one, the wait never succeeds and the test fails or hangs. They should pass whenever the expected message was shown at all.

Each of these tests waits for a result message by comparing a fixed string, such as "支付失败" or "支付成功" here, against ShadowToast.getTextOfLatestToast(). That ties the test to toast ordering, not to whether the message appeared. The screens probably show other toasts around the same moment, such as a loading or follow-up message. When one of those comes after the expected text, the condition stays false until waitFor gives up. What the tests care about is that the user saw the message, not that it was the last one shown.

Robolectric already offers ShadowToast.showedToast(CharSequence), which checks every toast shown so far, so I'll use it rather than writing a helper that walks the toast list. The same pattern appears in the transfer, withdraw, income, sign-in, dress-up and VIP tests, so I'll change all of them together. Where one test waits for two toasts in a row, like the VIP exchange followed by "积分不足" or the dress-up refusal followed by "设置成功", the texts differ. An earlier toast therefore can't satisfy a later wait. Toasts are probably reset between tests, and that is worth confirming. The assertions on orders, coins and balances stay as they are.